PizzaListAdapter's bind code no longer compiles against the APIs it depends on. The image-loading helper's named argument has been renamed, and the view holder's price, name and select-button accessors have changed. The adapter needs to build again while keeping the list's behaviour the same.

In onBindViewHolder I load the left-side image with a FillSpaceTransformation and a ColorDrawable placeholder, passing a cache key made of the image URL plus " left". I then assign holder.price and holder.pizzaName as properties, and attach a debounced click listener to holder.selectButton. That listener ignores clicks within 500 ms of the previous one. The loader's parameter is now called signature, and the holder now exposes setPrice and setPizzaName as methods and the button as btPizzaSelect. Other call sites in the project are being aligned the same way.

I only rename at each call site. The value passed to signature, the "\u0e3f " price prefix, the dash image choice and the 500 ms debounce all stay as they are. The cache identity should not change, so images cached earlier probably stay valid. I still need to check that the holder setters write to the same text views the old properties did. A test should confirm the rendered price and name text and that a second click within 500 ms is ignored.